The alarm overview view still rests on the older observable-view base class and reads alarm severity through AlarmUtil. The surrounding alarm and work-order screens are moving to a single listenable-view base and one shared data helper. This view has to follow. If it doesn't, the alarm summary fragment can't register with it or get its root view the way it now does for the other cards.

Today AlarmOverviewView extends BaseObservableView parameterised on AlarmOverview.AlarmOverviewListener. In bindAlarm it turns the severity id into display text with String.valueOf(AlarmUtil.INSTANCE.getAlarmSeverity(...)), and that text drives both the label and its colour. AlarmDetailFragment, which builds this view, is switching from setListener/getView to registerListener/getRootView. AlarmDetailsCard and WorkOrderOverviewView are switching to look severity and data up through DbHelper.INSTANCE, and both extend BaseListenableView. So this view is the odd one out. It probably won't compile against the fragment until it moves to the same base class.

The fix is narrow. I change the superclass to BaseListenableView with the same listener type, and I change the severity lookup to DbHelper.INSTANCE.getAlarmSeverity, with the imports to match. I leave the String.valueOf wrapping as it is, so a missing severity still shows as "null" rather than throwing, the same as in AlarmDetailsCard. Any getContext calls further down this class may need to become getContext2, as they did in the sibling views; I still have to check that. A test should bind an alarm and assert that the severity label text matches what DbHelper returns for its id. It should also check that a listener registered through registerListener receives the overview callbacks.